The picture previewer has two lifecycle problems. When it stops, it keeps any Chromecast focus it was holding. When loading pictures fails, the progress bar keeps spinning forever. Stopping should give up the focus, and a failed load should hide the progress indicator so the screen does not look stuck.

In the stop path, the presenter tears down playerModePresenter and removes chromecastModelListener, then clears isStarted. It never releases a focus it may hold in the Optional field focus. Because of that, the Chromecast model probably still treats this previewer as the focus holder, and focusChangeListener stays registered after the presenter is gone. I'll check whether focus is present. If it is, I'll call chromecastModel.abandonFocus with the held value and the listener, then reset focus to Optional.absent() so a second stop or a later restart doesn't abandon it twice. I'll do this before removing the model listener.

The load subscription's error handler is just logger::printStackTrace. On success it calls onDataSetChanged and hideProgressBar, but on failure the bar never goes away. I'll swap the method reference for a lambda that logs and then hides the progress bar. Tests should cover two things. After stop, abandonFocus runs exactly once and focus ends up absent. On a load error, hideProgressBar is called.